The Hilt base class for the shop details fragment bounds its view-binding type parameter by `a_2`, a type from `f9` whose role is unclear. Its sibling Hilt bases are being moved to the standard AndroidX ViewBinding. This one should follow so they agree on one binding type.

Right now Hilt_ShopDetailsFragment declares `VB extends a_2`, imported from `f9`. It passes that parameter straight to BaseMvpFragment<VB,V,I,T>. Hilt_RestaurantFragment, Hilt_AcceptedOrderFragment and Hilt_ThankYouActivity are all switching to androidx.viewbinding.ViewBinding, and a Kotlin file is moving its ViewBinding import to the AndroidX one as well. If this class keeps the old bound, it will no longer line up with the base class's bound. That bound probably becomes ViewBinding too, but I still need to check BaseMvpFragment's declaration.

The fix is only to swap the import and the bound. Like Hilt_RestaurantFragment, I use a plain import rather than the fully qualified name. The injection logic and the componentContext field do not change. I also need to check the concrete subclass: its generated binding has to be an AndroidX ViewBinding. A compile of the module is the real check here, and no behavioural test is needed for a type-bound change.